When a user edits a word from the word list, the edit dialog gets the word's category as its English name, not in the user's base language. Contributions then carry the wrong category name; for example, a French user should see "Animaux". The category should arrive already translated into the base language.

In WordListAdapter, the edit path builds an intent for EditWordDialog. It passes card.category unchanged as "categoryNameBaseLang", and falls back to an empty string when the category is null. The extra's name says it should hold the base-language name, but card.category is the English name. The category table keys rows by its english column, so I can look the translation up from that name. I'll add getCategoryName(englishName) to DatabaseHelper. It selects the base-language column for AppUtils.languageName and falls back to english through ifnull when that column is null. I then call it through DatabaseHelper.getInstance(context).

Translating at the call site keeps the card's English name, which other code probably uses as a key. The null guard stays. If no row matches, the lookup probably returns null, and that still needs a look. A test should check that a stored contribution's category_name is "Animaux" when the base language is French.